The download task in DownloadQueue builds the destination File from request.destination's path twice: once to write the download and again in the IOException handler to clean up. The handler should delete the same file the download wrote, with its path derived in one place.

Right now run() creates one File inside the try, after the response check and content length, and writes the stream into it. The IOException handler then builds a second File from request.destination.getPath() so it can delete the file and its parent folder, since a failed download should leave nothing behind. The two copies give the same path, but they have to be kept in sync by hand.

I'll declare the file once at the top of run(), before the connection is opened, so both the write path and the catch block use the same variable. Building a File opens nothing and touches no disk, so moving it earlier changes no I/O. The early return inside the try and the delete calls stay as they are. A test should check that a download failing partway removes both the partial file and its parent folder, and that a successful one still writes to the destination.